The live-updates foreground service builds its notification through single-letter calls such as .H, .s, .t and .c. On the cache it calls b(), and on the card getSummary(). These names are unclear and probably do not match the real builder or card APIs. The goal is for the service to use the proper, readable calls so it compiles against the real types and stays maintainable.

Right now the notification chain in LiveUpdatesService is a run of cryptic calls. Going by the arguments, they set the small icon, the collapsed, heads-up and expanded custom views, the status text as title, and the card summary as text. They also set high priority, ongoing to true, and only-alert-once to the negation of `changed`, then end in an unnamed build call. The arguments make the intent clear. I map each call to its NotificationCompat.Builder name: setSmallIcon, setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, setContentTitle, setContentText, setPriority, setOngoing, setOnlyAlertOnce, and build. The order and values stay as they are. Only setOnlyAlertOnce(!changed) carries real logic, and it must keep the same sense: a changed card alerts again, an unchanged one stays quiet.

The new LiveUpdateCardTest reads `summary` as a property. So the card call becomes `liveUpdateCard.summary`, and the card itself probably exposes that property now. In teardown the cache's b() on an existing directory is clearly a delete, and the other branch already calls close(), so I use delete(). The test pins down statusText per match status, the summary and event title, and when `changed` is true. It does not cover the notification itself.